In CustomMessageDialog, several local variable names say something other than what the variables hold. This makes the dialog layout code harder to read and easy to misread. A float used as a multiplier for the bottom button's dimensions is named as if it were a size. The layout params applied to the scroll view are named for a web view. The TextView looked up to show the message is called "web". These names are leftovers and mislead anyone maintaining the layout code. They should be renamed to match what they actually hold, with no change in behaviour. The same clean-up is wanted in similar layout classes.

Inside the layout listener, CustomMessageDialog computes webFrameBottomHeight * BUTTON_SIZE_RATIO / webFrameBottomButtonHeight. It then multiplies the button's height and width by that value and casts the results back to int. The value is a ratio, not a size, yet it is called webFrameBottomButtonSize. Right next to it sit webFrameBottomButtonHeight and webFrameBottomButtonWidth, which really are pixel sizes, so a reader can easily take the multiplier for one more dimension. I will call it webFrameBottomButtonScale. The arithmetic stays exactly as it is, including the float division and the int truncation.

Further down, the FrameLayout.LayoutParams built with MATCH_PARENT and Gravity.CENTER_HORIZONTAL, with margins of margin, 10, 10 and topMargin, is named webViewParams. The only place it is used is dialogInnerLayout.addView(scrollView, ...). The name probably dates from when a web view sat there. It sits among the real web-frame pieces, webFrameTop and webFrameBottom, so it suggests a link that is not there. I will rename it scrollViewParams in the declaration, in all four margin assignments and at the addView call.

In the branch that updates an already-shown dialog, the TextView fetched via findViewById(viewID.TEXTVIEW.ordinal()) is named web. I will call it textView. The cast, the lookup id and the setText(str) call stay the same.

I am doing this by renaming only, rather than by pulling the sizing logic into helpers or reworking the layout. Those changes would put behaviour at risk, and the only goal here is clarity. Each variable is local, so the scope of every rename is just its own method. Nothing outside those methods can refer to these names, and no public API moves. The things that need care are completeness and shadowing. Every use of the old name has to change, and the new name must not clash with anything else in scope. In particular, I should check that no field or other local called textView or scrollViewParams already exists in those methods. The webFrame* names that really do belong to the web frame stay as they are. The Japanese comments still describe the code correctly, so they stay too.

AccountActivityLayout gets the same kind of pass. nonContentLayoutParam actually holds the params for contentLayout, so it becomes contentLayoutParam. The single-letter l inside createContentLayout becomes contentLayout. That is fine, because the caller's contentLayout lives in a different method. Other files are changing as well and probably follow the same pattern. There is no logic to test, so the check is simply that the project compiles and the dialog looks the same as before. The button should still be scaled relative to the bottom frame's height, the scroll view should keep its margins, and the text update should still set the message on the existing TextView before the dialog is redisplayed.